The message table in Group ends up with missing entries when a source text block is empty. The decoding loops never run, so later lookups by index may hit null or misaligned slots. Each block should always contribute its entry without throwing.

Right now each block sets length from an empty literal, so length is 0 and the while (length > 0) guard skips the body entirely. Nothing is written into messages and count never advances. Any code that expects a fixed number of entries probably reads nulls or shifted positions.

I want the body to run at least once, so I switch to while (true) and rely on the existing break checks. In the first loop end becomes partLength + start, which is at least 0, so it breaks after one pass. In the second loop pos becomes partLength after one pass, which is also at least 0. That creates a new problem. Calling substring(start, start + partLength) on an empty string would throw, because the end index is past the length. I multiply both bounds by zero so the call is always substring(0, 0). Decode then receives an empty char array. I still need to confirm that decode accepts that, and that the messages array is sized for the extra entries. The other files probably need the same treatment. A test should check that building the table does not throw, that count goes up by exactly one per block, and that the slots are not null.